Several Robolectric tests that need a signed-in user each sign one in by hand. Each builds a JaAccountApi, requests an SMS code for a phone number, reads the code back from the BackendServer, calls phoneLogin, and then stores the user id, token and sometimes a nickname through LoginHelper. ChangeProductActivityTest has its own copy of this, as do the PK, detail, modify-name and view-model tests. The tests should share one sign-in path, so that a change to how the app keeps its session is made in one place instead of in every test.

Today ChangeProductActivityTest builds a Retrofit from JaRetrofit and creates a JaAccountApi. Inside runBlocking it sends an SMS code request for "13800008888", reads the code with server.sentCode, and calls phoneLogin. It takes the userId from the result and calls LoginHelper.updateUserInfo with that id and the token. After that it uses the same Retrofit for JaPkApi to add "pr2" to the PK list. PkActivityTest, PkViewModelTest, ModifyNameActivityTest and DetailActivityTest repeat the same block. The only real difference between them is the phone number and an optional nickName.

I'll move this into one top-level function in the com.welvodor.inohome package, signInByPhone(server, phone, nickName = ""). It returns the JaLoginRes so callers that need the userId still get it. I use a plain function rather than a shared base class or a JUnit rule because the tests already differ in their setup and teardown, and a call is the smallest shared piece. The nickName defaults to empty because most callers never set one. ModifyNameActivityTest and DetailActivityTest pass theirs explicitly. I still need to check that an empty nickname behaves the same in UserInfo as the old calls that left it out.

In this test the local retrofit stays, because JaPkApi still needs it. The runBlocking import also stays for addPk. The JaAccountApi, JaPhoneLoginReq, JaSmsCodeReq, LoginHelper and UserInfo imports go. The assertion about the replaced PK row does not change. The test should still show that a signed-in user's PK row lists the other models in its series, and that tapping one replaces it. That confirms the session the helper stores is the one the app reads.